The pairing success screen's view model is out of step with the connection types it now receives and with the generated data binding that reads its title and body texts. It needs to accept a possibly missing connection state and expose its text resources as plain integer LiveData. Until then, the screen does not fit cleanly with the new connection layer.

Today SuccessPairingViewModel holds successTitle and successBody as MutableLiveData typed with a @StringRes Int argument. It defaults them to R.string.setup_successful_title and R.string.setup_successful_body. Its onConnectionStateChanged takes a non-null BinauralConnection and only reacts to DISCONNECTED. Elsewhere, connection-state code is moving to the connection2 BinauralConnection and ConnectionStatus types. The binding for this screen reads getSuccessTitle and getSuccessBody as LiveData<Integer>. A state coming from LiveData or the new mapper can be null, so the handler should take BinauralConnection? rather than force a non-null value at the call site.

For the texts, I'm dropping the type-use @StringRes annotation and its import and keeping plain Int. The binding only needs an integer, and the annotation on a generic argument adds nothing there. The defaults stay as they are.

Null needs no special branch. It fails the equality check against DISCONNECTED, so the screen stays, which is the same as any other non-DISCONNECTED state. A test should check that only DISCONNECTED navigates to the connection screen, and that null and the other states keep this screen.